Screens across the app still carry the old screen-tracking annotation, which uses opaque numeric screen codes such as _121 for the tag search results. That is being replaced by page-code tagging with readable page names, so this fragment needs moving to the new scheme.

Today SearchResultTagFragment is annotated with @ScreenTrack(value = ScreenType._121), imported from com.kakao.story.ui.tracking. The number says nothing about which page it is. The sibling search-result fragments (profile, hot, location, article) are moving to @PageCodeTag with LogPageType values from com.kakao.story.ui.log, and so are several activities. Leaving this one fragment on the old annotation would split page logging across two systems. It would also keep the old types alive only for it.

The tag search page maps to LogPageType.UpKeyword, which fits alongside UpPerson, UpPopular and UpLocation for the neighbours. I use the short form @PageCodeTag(LogPageType.UpKeyword), the way the profile fragment does. I swap both imports and touch nothing else in the class. Other callers of _121, if any, still need a look. A test, or a check of the logs, should confirm that the page code reported for this fragment is now UpKeyword.